When a note's images become selected in the image feed, the handler should forward the current image index to the top bar. It should also report the note's exposure once per controller, with code 1 and the page source. Today it calls presenter members by names the controller no longer exposes, so the handler needs updating to match.

On selection, PublishNoteHandler reads presenter.index and sends ItemEvent.Forward with the note id and ImageSelected(index, index) through presenter.headBarEventPublisher. Guarded by isExposed, it also calls presenter.noteActionReporter.report with code 1 and presenter.pageIntent.getSource(), then sets isExposed. The controller now provides these collaborators as headBarEventPublishSubject, noteActionReportInterface (whose method is reportNoteAction) and pageIntentImpl. TagClickHandler is moving to headBarEventPublishSubject the same way. I am only renaming the calls. The isExposed guard and the comment that LifecycleEventHandler sends code 2 on destroy stay as they are. Probably other handlers still use the old names and need a look.

The test should check two things after scrolling to the second note. First, the backend stores a NoteActionReport with code "1" for that note id. Second, the top bar subscriber through headBarEvents() hears ItemEvent.Forward with ImageSelectedAction(0, 0). Forward is a data class, so that equality check is meaningful.